The GDP BLE scan screen no longer builds against the current dialog and link APIs. The shared dialog module has renamed its message and action types, the external-link helper has moved to a new package, LinkPageURL now exposes its address as a property rather than a getter, and the fragment base class now takes its layout as a property rather than a method. The other device-setup scan screens are being moved to the new APIs at the same time. This screen needs the same update so the project compiles again. Its error dialogs (not found, already paired 403/409, timeout, firmware not supported) must behave exactly as they do now.

This fragment, GDPScanBleFragment, builds a map of status codes to DialogConfig entries for 2, 403, 409, 3 and 404. Each entry has a title, a message built with DialogMessage.Text, a dialog type, and a main action built with DialogAction.Config. The 403 and 409 entries also have a FAQ secondary action. That action calls ExternalLinks.openUrl from app.link, passing LinkPageURL.DEVICE_FORBIDDEN.getURL(). The fragment also overrides layoutId() to return R.layout.fragment_scan_ecn.

The sibling screens show the target shape. ScanECNFragment, ScanBleDeviceFragment and PwdWhiteListFragment all move to DialogMessage.TextMessage and DialogConfig.ActionConfig. They open links through ExternalLinks from the links package and read LinkPageURL.X.URL as a property. They declare override val layoutResId: Int? instead of a getter-style method. The dialog, links and base-class modules are being reshaped together, so this screen's old names probably stop resolving. I'll match the sibling screens rather than add local aliases or wrappers. That keeps all the scan screens reading the same way and avoids a shim that would only hide the move.

The edit is mostly mechanical. I replace every DialogMessage.Text with DialogMessage.TextMessage and every DialogAction.Config with DialogConfig.ActionConfig. I drop the DialogAction import, since DialogConfig is already imported. I switch the ExternalLinks import from app.link to links and read .URL instead of calling getURL(). I turn layoutId() into the layoutResId property. I leave titleId() alone, because no sibling screen shows it changing, though I should check the base class still declares it as a function. Nothing about behaviour moves. Each onClick lambda stays the same: navigateBack for 2 and 3, scanBleDevice for the main action of 403 and 409, cancelAndFinish for 404. Each cancelCallback stays the same too. The 404 entry still passes id 3 to DialogConfig; I won't touch that here, since this work is only the API move.

There are a few edge cases to watch. The context?.let guard around openUrl must stay so a detached fragment doesn't crash when the FAQ button is tapped. The 403 FAQ action logs logFAQEvent() before opening the link, and the 409 action does not. That asymmetry is already there and I'll keep it as is rather than quietly change analytics. I also need to confirm that the ActionConfig returned from the constructor still exposes a mutable onClick with the same three-argument lambda shape, so the apply blocks compile unchanged. The sibling screens suggest it does. Finally, layoutResId is a val initialised at construction, which is fine for a constant resource id. I should check the base class declares it open with type Int?.

Other files in the change already handle the sibling screens. Any remaining callers of DialogAction, DialogButton, getURL(), layoutId() or the old ExternalLinks and openUrl packages need a project-wide search, because a leftover one will fail to compile.

For tests, a UI or Robolectric test should pin down the visible behaviour. Showing status 2 or 3 and tapping OK navigates back. Status 403 or 409 OK restarts the BLE scan. The FAQ button opens the DEVICE_FORBIDDEN URL, and only the 403 path logs the FAQ event. Status 404 OK finishes via cancelAndFinish. The fragment should also inflate fragment_scan_ecn. A successful build of the module is itself the main check for the rename work.